The delegated-property metadata arrays are typed as our own `ClockSetting`. Yet they hold `PropertyReference1Impl` and `MutablePropertyReference1Impl` instances, and those entries are handed to delegates' `getValue`/`setValue`. The arrays and their element reads should use Kotlin's standard property type, so the typing is honest and consistent everywhere they're consumed.

Right now `AlarmThemePreviewView` declares `delegates` as a `ClockSetting[]`, filled with a `PropertyReference1Impl`. `getBinding()` pulls element 0 as a `ClockSetting` and passes it to `bindingDelegate.getValue(prop, this)`. The same pattern repeats in `ClassHolder.PROPERTIES`, `ClockTabsFragment`, `ChimeConfigureActivity`, `AlarmClockActivity` and the various readers. The property references are Kotlin reflection objects, and delegates expect a `KProperty`. So `ClockSetting` is the wrong type for these slots. The cleanest fix is to type every such array and local as `kotlin.reflect.KProperty`, not to keep bending our class to act as a property handle.

Because the arrays are public statics read from other classes, the declarations and every reader have to switch together. Otherwise assignments like `KProperty[] x = Foo.delegatedProperties` won't compile. I still need a look at the `BindingLazy.getValue` signature, and at the remaining files touching these arrays, to confirm they accept `KProperty`. A test should check that `getBinding()` still resolves the binding through the delegate using `delegates[0]`.